The tooltip column adapter is still bound to the old TooltipValue config type. Tooltip data is now modelled as DialogTextConfig, and the other column adapters in this package are being moved onto their current model types as well. The tooltip column should read and write DialogTextConfig so that the generated database code and its callers agree on one model type.

Today TooltipValueAdapter implements ColumnAdapter over TooltipValue and String. Its decode passes the stored string straight to serializer.deserializeTooltipValue and catches nothing, so any failure goes to the caller. Its encode calls serializer.serialize. What needs to change is only the model type. The cleanest approach is to change the generic parameter and both method signatures to DialogTextConfig, and keep the class name and the serializer calls as they are. Renaming the class would mean touching every place the database wiring constructs it, and the sibling adapters, such as WidgetModelAdapter, keep their names when their types change.

One thing I still need to check is that deserializeTooltipValue on Serializer now returns DialogTextConfig. If it doesn't, decode won't compile. I also need to check that serialize accepts the new type. Decode should keep its current behaviour of passing errors through uncaught rather than gaining a try/catch, to match the original contract. A test should round-trip a DialogTextConfig through encode and then decode and get equal field values back. It should also confirm that malformed input still throws instead of returning null.